Merged cells do not survive a round trip through the XLS format. When a workbook with merged ranges is saved and read back, the merge is lost. Merged blocks should be written out and restored on load so that layouts look the same after saving.

Today the sheet writer emits cells, then validations, then WINDOW2, then EOF, with nothing for merges. The reader in ItemValue has no case for the merged-cells record either, so a cell style with m_bMergeCells set is silently dropped. I plan to add MERGEDCELLS (0xE5) on both sides. On write, I go after WINDOW2, moving validations after it too. I scan for blocks of merged-style cells, start each block at its top-left cell, and grow it right and then down. I keep a done grid so no cell is counted twice, and I split the output at 1026 ranges per record. On read, I apply a merged CellFormat over each range through setCellFormat, the same call a user would make.

The test in XlsFileTest merges rows 5–6 by columns 0–2 on the second sheet. After the round trip it checks that cell (6, 2), the bottom-right corner, is merged. It also checks that cell (7, 2) is still null, so the range is not read back too large. A single merged cell is not written as a range, since it only counts when r2 > r or c2 > c.